The private helper that fetches the registration policy and picks the authenticator config for an auth type carries an unexplained "2" suffix. Readers look for a first version that may not exist, and a nearby comment repeats the confusing name. I want the helper, its callers in register and unregister, and that comment to use a plain, descriptive name. Nothing else should change: same policy fetch, same error types and same cancellation handling.

Today `register` and `unregister` both call `getAuthenticatorConfig2`. It fetches the registration policy through a `RegistrationPolicyListener` and completes a `TaskCompletionSource<AuthenticatorConfig>`. A missing type fails with IllegalArgumentException before any register or unregister work runs. A separate lookup path uses `authenticatorByTypeName` and fails with IllegalStateException instead. Its comment explains that difference by naming `getAuthenticatorConfig2`. The "2" suffix suggests a sibling or an older variant, but I don't know of one, so the name misleads more than it informs.

I'll rename it to `getAuthenticatorConfig`, update both call sites, and fix the comment so it still points at the right function. I also considered merging the helper with the `authenticatorByTypeName` lookup, since both resolve something by auth type. I'm not doing that. The two paths fail with different exception types, and callers may depend on that difference. Merging them would change behaviour, not just tidy a name.

The function is private, so no callers outside the class should break. I still need to check that no other member of this class, or of a supertype, is already called `getAuthenticatorConfig` with a clashing signature. I also need to grep the project for the old name in comments or reflection-based tests. Since behaviour should be identical, tests should keep pinning these points:
- `register` and `unregister` reject an unknown type with IllegalArgumentException.
- The other lookup path still reports IllegalStateException.
- A cancelled registration still produces a cancelled task, not a failed one.